The deleted flag on EmailMessageBean is being renamed to isDelete, so every place that marks a message deleted or undeleted by writing to the old delete property no longer fits the bean. These call sites need to move to the new name so the project builds and deletion keeps working as before.

In ChatListFragment, the delete handler sets emailMessageBean.delete = true on two paths. The first is the server path, which takes the mail config from UserManager.getUserEmailInfo() and opens a MailTaskRunner.MailStore. The second is the local path, which sets uid to 0 and updates the row through emailMessageDao inside a synchronized block. With the bean property now called isDelete, the old accessor probably no longer resolves. This is a Kotlin boolean named with an "is" prefix, so the property is isDelete, and I assign to it directly.

The fix is a plain rename at each assignment. The values and the order stay the same, with uid still reset before update on the local path. I am not adding a compatibility alias. The same rename has to happen in DecodeUtil, DeleteFriendTask, DeleteFriendClickListener, and the mark/hide helpers, including the one that sets it back to false. I still need to check whether the Room column name changes with the property, since that would require a migration. A test should check that a row marked deleted is stored with the flag true and uid 0.